In the portable print utilities, the text-drawing methods take a vertical position parameter called `y1`, and the summing loop uses locals named `d` and `s`. These names say nothing about what the values are. `y1` is really the y value handed down from list rendering, and -1 means "use the template's own y". Reading or changing the layout code means tracing callers to find this out. Give these values descriptive names, and make the doc comments and examples match. Behaviour must stay exactly the same, because printed receipts must not shift.

Today `drawText` takes a `double y1` and a second text-drawing method further down takes an `int y1`. Both have a "y" attribute case. If `y1 != -1`, it computes `y` as the passed value plus `fontHeight` plus 6. Otherwise it parses the template's attribute with a fallback of 1. The doc comment and the inline examples ("a y1 of 20 with fontHeight 2 gives 28", "a y1 of 20 with the default fontHeight gives 27") both use the opaque name. In the split-print summing loop, `s` holds the resolved text of each part and `d` holds its parsed number. A part that fails to parse stays 0, and the sum goes on.

The problem is only readability. `y1` reads like one end of a line segment, not "the y position supplied by the list layout, or -1 for none". I'll rename it to `listYvalue` in both methods, since that says where the value comes from. I'll rename `d`/`s` to `partValue`/`partText` to match the `spiltPrint` parts they represent. I'm keeping the parameter types as they are: double in `drawText`, int in the other method. Unifying them would change the cast and arithmetic, and that would be a behaviour change. The sentinel check `!= -1`, the `(int)` cast, the `+ (6)` offset and the swallowed parse exception also stay untouched.

Nothing outside this file should need edits. Java callers pass arguments by position, so renaming a parameter does not affect them. The locals are scoped to the loop. The comments have to change with the names so the worked examples still refer to something real. The arithmetic in them stays correct: 20+2+6 is 28, and 20+1+6 is 27 with the default fontHeight of 1.

Tests should fix the existing behaviour so the rename can be checked as a no-op. A passed value of -1 should use the template's y, with an unparsable value giving 1. A value of 20 with fontHeight 2 given before "y" should give 28. With fontHeight left at its default, 20 should give 27 in the second method. Summed parts "2" and "3" should print "5.0", "2" and "1.5" should give "3.5", and a non-numeric part should count as zero.